When a brand-new account logs in, it goes straight to the home screen even though the user has no profile yet. There is no name, sex, company or avatar. New accounts should be sent to fill in their profile first, then reach the home screen. Accounts that already have a profile should keep going straight home.

Today, on a "200" response, LoginActivity saves the user data and always starts MainActivity before finishing. A fresh account therefore skips the first-profile screen that FillMessageActivity provides. I need a signal in the login data that tells me the profile is still empty. The real name from getReal_name() on userLogin.getData() is a reasonable marker. I'll treat it as a new account when TextUtils.isEmpty is true, which covers both null and an empty string. In that case I start FillMessageActivity instead of MainActivity, and still call finish(). I'm not adding a separate server flag or checking every profile field. The name is the core field, and one check keeps the login path simple. FillMessageActivity already opens MainActivity when it is done, so the flow continues with no extra wiring here.

The test should drive the real login screen with a number for an account that has no profile. It should check that login finishes and that the next activity is FillMessageActivity. It then fills the profile with an album avatar and confirms that MainActivity follows and that the photo, sex and company are stored.